The chat export runnable keeps the growing transcript in a shared holder of an unclear type whose value sits in a field just called "a". Every other place that shares a mutable string with a background task uses Kotlin's standard object reference, so this exporter is the odd one out and callers have to build a special holder only for it. The exporter should take the same standard reference as everything else and keep behaving exactly as it does now: same transcript layout, same starting text kept, same file written and the same success or failure reporting.

Right now ChatExporter holds the list of ChatMessage objects, a text holder typed as ea.n_2, the owner (an i7.d_2 whose b field is the Activity), a Handler and the AuthUtils helper. In run() it reads the first message's question to name the file, then for each message it appends the user label, the question, the assistant label and the answer onto whatever text.a already holds, separated by blank lines. Afterwards it writes text.a into a file under owner.t(), flushes, syncs the descriptor and posts success, or posts the failure runnable if anything throws.

The only thing wrong is the holder. It is a single-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its value in element. The code around it already treats it that way: every write goes through Intrinsics.checkNotNullParameter with "<set-?>", the usual setter check for such a box. Keeping an odd one-off type for this one runnable means whoever builds the exporter has to know about it, and the n_2 name now also belongs to unrelated Runnable classes elsewhere, such as the one in androidx.emoji2.text that reports the export, so it is easy to mix them up.

I could add a plain String field and return the result, but the holder is shared on purpose: the caller creates it, may put starting text in it, and can read the finished transcript after the runnable has run. Changing that contract would mean reworking the caller. Swapping the type for Ref.ObjectRef keeps the sharing and only changes the field name from a to element. The field type, the constructor parameter, the local copy in run() and each read and write in the loop and in the final write call all move over, and nothing else in the method needs to change.

The edge cases stay as they are. An empty list still throws at get(0) and goes out through the failure post, which is the m0_2 runnable of kind 7. Whatever text.element holds on entry is still kept at the front of the transcript. ObjectRef is used raw here, so the (String)((Object) ...) casts remain. If a caller passes a reference whose element is still null, appending a null String puts the literal "null" at the front. That is worth checking at the call site, but it does not come from this type swap.

Other code has to follow. Whatever builds a ChatExporter has to create a Ref.ObjectRef, probably set to an empty string, instead of the old holder, and I need to look at every construction site. I also want to check whether anything else still depends on ea.n_2's field a; if nothing does, that class can probably go. The success runnable, n_2 kind 4 with the owner and the File, and the failure runnable, m0_2 kind 7, keep the arguments they get today.

A test should pin down the exact transcript. Take two messages and a reference that starts with some text. The file should hold that starting text, then for each message the user label, " :", a blank line, the question, a blank line, the assistant label, " :", a blank line, the answer and three blank lines. After run() the reference should hold the same string. The file name should start with the first question followed by an underscore and end in ".txt". An empty list should post the failure runnable and create no file.